The bearer authenticator that OkHttp calls after a 401 no longer builds against the networking component's token store, which now lives in the tokenstore package and reads tokens per account. It needs to build and use that store so requests can still retry after a 401.

Right now BearerAuthInterceptor imports RequestInterceptor from auth.token. The class that authenticate casts tokenStore.second to is now tokenstore.RequestInterceptor, the store that reads tokens per account through getToken and sets the header through authorize. The constructor also takes tokenStore as a bare ValuePair, which is kotlin.Pair. Kotlin rejects that because Pair needs type arguments. So the fix is to point the import at tokenstore and declare the parameter as ValuePair<*, *>.

I could give it concrete types such as a Pair whose second element is a RequestInterceptor. But the networking module builds it through kotlin.Pair aliased as TokenRepository, and I still need to look at what it passes. The body already casts second, so a star projection keeps every caller compiling without changing behaviour. One edge case is that the cast throws if second is not a RequestInterceptor. A test should build the authenticator with a pair holding a tokenstore.RequestInterceptor, then check that authenticate returns a retried request with an Authorization header when a token comes back, and null when it gives up.